The edit-type constants on EditActivity are misspelled as INFOTYE_NICKNAME and INFOTYE_DESC, and PerfectInfoActivity uses those names when it opens the editor. Rename them to the correct spelling so the code reads clearly and is easy to search, with no change to how anything behaves.

Today EditActivity declares the public static ints INFOTYE_NICKNAME (0) and INFOTYE_DESC (1). It compares against them when it sets the title, when it commits, and in the update callback. PerfectInfoActivity puts one of them into TazuApplication.mHashMap under "id" before it starts the editor. The typo has no effect at runtime. It only makes the names awkward to find and reuse. I will rename the constants in place, keeping the same values 0 and 1, because an alias or a second pair of names would just leave the misspelling around.

The fields are public, so every reference has to move. That covers the default for mInfoType, the comment in init(), both branches that set the title, both branches in the commit handler, both branches in the callback, and the two click handlers in PerfectInfoActivity. Any other caller in the project still needs a search, since a missed reference will stop the build. That compile step is the real check. A simple test would open the editor for the nickname and for the description and confirm the right title shows and the right field is saved.